The Android Java layer passes bare integer codes across the JNI boundary and into activity result calls. Examples are the request codes 1003 and 1004 used to start the achievements and leaderboard screens, and the cloud event codes 0 through 7 sent through originOnCloudEvent. The same kinds of numbers appear in match-end reasons and in local Wi-Fi player states. Nothing in the Java code ties these numbers to their meaning, so a call site can easily send the wrong code or drift out of step with the native side. The goal is for every such code to be named and defined in one place. The values and behavior sent to native code must stay exactly the same.

In this Google Play Games API class, the code hardcodes request codes when it starts external activities. The achievements intent uses 1003. The leaderboard intent uses 1004 on both branches, the all-leaderboards case and the single-leaderboard case. The cloud save and load paths call OriginJNIFunctions.originOnCloudEvent with a first argument that encodes the event kind and a second argument that looks like a distinct call-site tag used for diagnostics. From the log messages next to each call, the event meanings are: 0 is an upload error, 1 is upload success, 2 is upload not available, 3 is a download error, 5 is download not available, 6 is busy, and 7 is data too large. The event value 4 never appears as an event code here. It shows up only as a tag, at the null-snapshot error, which reports event 0 with tag 4.

The problem is that none of these numbers explains itself. The busy code 6 is used by both saveToCloud and loadFromCloud, and the native side has to read it the same way in both places. Another class in the project repeats the same literals through a single-argument form of originOnCloudEvent. It also uses 1005 for the invitation inbox. The Wi-Fi matchmaking classes send 1 as a match-end reason and 0–4 as player states. Each file restates the protocol on its own, which is how mismatches creep in.

I plan to gather the values as static constants on OriginNativeActivity. Both Google API classes already refer to that class through nativeActivity, and it is where onActivityResult would switch on these request codes. A separate constants class or an enum would also work. An enum, though, would force conversions at every JNI call, because the native signatures take ints. Keeping int constants changes no method signature and no value. The names I plan to use are ACHIEVEMENT_INTENT, LEADERBOARD_INTENT and INVITATIONS_INTENT, and for cloud events CLOUD_UPLOAD_ERROR, CLOUD_UPLOAD_SUCCESSFUL, CLOUD_UPLOAD_NOT_AVAILABLE, CLOUD_DOWNLOAD_ERROR, CLOUD_DOWNLOAD_NOT_AVAILABLE, CLOUD_BUSY and CLOUD_DATA_TOO_LARGE. The match-end and player-state names follow the same pattern.

I will replace only the first argument of originOnCloudEvent. The second argument is a per-call-site number (1, 2, 3, 12, 13, 4, 5, 6, 7, 8, 9, 11, and 0 on success). It identifies where the event came from, not what happened, so naming it would add noise without adding meaning. I will leave it as a literal.

There is one edge case. In the upload-finished handler, the branch where uploadErrorType is not -1 logs the error, and the line that reports to native code is unclear to me. I will leave that call and the -1 sentinel alone rather than guess. Elsewhere, the constants must keep their exact numeric values. The native code probably compares against its own enum, so renumbering anything would silently change behavior. OriginNativeActivity's own onActivityResult probably still compares against 1003, 1004 and 1005, and it needs a look so that it switches on the new names. The other Google API class and the Wi-Fi classes (WiFiP2PHandler, WifiGroupManager, WifiCommunicationChannel, WifiPeer) get the same replacement so that no literal remains.

For testing, the key thing to pin down is that each constant equals its old literal. ACHIEVEMENT_INTENT must be 1003, LEADERBOARD_INTENT 1004, INVITATIONS_INTENT 1005, CLOUD_UPLOAD_ERROR 0, CLOUD_UPLOAD_SUCCESSFUL 1, CLOUD_UPLOAD_NOT_AVAILABLE 2, CLOUD_DOWNLOAD_ERROR 3, CLOUD_DOWNLOAD_NOT_AVAILABLE 5, CLOUD_BUSY 6 and CLOUD_DATA_TOO_LARGE 7. Match-end error must be 1, and the player states must be 0 through 4 in the order unavailable, available, connecting, connected, disconnected. WifiPeer's getStatusString should still return the same strings. A quick manual check should confirm three things: the achievements and leaderboard screens still return through onActivityResult, a save while disconnected still reports not-available, and an oversized save still reports too-large.